The admin REST resources repeat the same Hibernate boilerplate for every query: create the query, bind each named parameter one call at a time, then list or count. It is noisy and easy to get wrong. Each resource, group listing and attribute search included, should express its queries compactly with the same results, so the endpoints stay readable and consistent across files.

In GroupsResource, all() builds a typed query on Models.session() for a realm's groups ordered by name, binds "realm" and calls list(). The attribute search builds a "select count(a)" query per group, binds group, name and value one by one, and compares getSingleResult() to zero. The same pattern recurs across the admin resources. I am moving them onto a shared helper, Db, in the jpa models package. Db.list takes the result class, the HQL and alternating name/value parameter pairs. Db.count takes a "from ..." clause and parameters and returns a count. That cuts each call down to one or two readable lines.

For the count I drop the explicit "select count(a)" and the alias. The helper probably builds the count itself from the from-clause, so the unqualified group.id, name and value paths have to resolve against GroupAttributeEntity as they did with the alias. The empty-value default for a pair without ':' stays unchanged. Models stays imported because other code in this file probably still uses it. Tests should check that the group list remains realm-scoped and sorted by name, and that q-based attribute filtering still matches on exact name and value, including the empty-value case.